The followed-anchors load-more handler is written against an interface and helper calls with unclear short names (`e_2`, `a`, `f_2`, `Intrinsics.d`, `Intrinsics.h`). That makes it hard to read and hard to match with the refresh library it plugs into. It should plainly be the refresh library's load-more listener, use readable null-check names, and keep the same paging behaviour as the sibling listeners being updated alongside it.

Right now `FollowedListLoadMoreListener` implements `e.r.a.b.b.c.e_2` and overrides `a(e.r.a.b.b.a.f_2)`. The call first null-checks the activity and the layout through `Intrinsics.d`. If the activity's presenter is set, it requests with `RefreshMode.LOAD_MORE` and returns. If the presenter is null, it goes through `Intrinsics.h("presenter")` followed by `throw null`. The behaviour is fine, but nobody can tell from the names that this is SmartRefreshLayout's load-more callback. So I'll implement `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and override `onLoadMore(com.scwang.smart.refresh.layout.api.RefreshLayout)`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I'll keep the fully qualified names inline so the file's imports don't need changes. The trailing `throw null` stays, even though the helper already throws. The parameter labels "this$0" and "it" and the presenter branch stay exactly as they are. This has to move in step with the follow-list and call-record load-more listeners and `FollowedListRefreshListener`. Whoever registers these listeners probably needs checking too, so the new types line up with the library's setters.

A test should pin three things:
- `onLoadMore` forwards to the presenter with `LOAD_MORE`.
- A null presenter produces an uninitialized-property error naming "presenter".
- A null layout is rejected.